The after-match fixtures screen adds each home game's gate receipts to the club's cash. Club cash is probably being widened to a long so balances can grow past what an int holds. Where this screen reads the balance, it still keeps it in an int. That either stops the screen building or cuts a large balance down before the receipts are added. The receipts should be added to the full balance, with nothing lost, whatever the ticket price for that week. This matters because cash feeds every later money decision in the season.

In the receipts loop, each week band sets a ticket price: 10 at week 2, 15 at week 4, 20 at 8, 30 at 12, 50 at 16, 75 at 20, and 100 otherwise. For each band it reads `teams.get(t).getCash()` into an `int cash`. It works out `bilheteira` as attendance times price and writes back `setCash(cash+bilheteira)`. It also records the same product through `setBilheteiraWeek`.

The trouble is the type of that local. If `getCash()` returns a long, and I believe the team model probably now does, the int assignment is a narrowing conversion. Java rejects it without a cast. With a cast, it would quietly wrap any balance above the int range. Either way the local has to match what the getter returns. I should check the team class to confirm that `getCash` returns long and `setCash` accepts long before I rely on it.

The least I can do is declare `cash` as long in all seven branches. Then `cash+bilheteira` promotes the int receipts to long, and the sum goes straight back to `setCash`. A cast to int would keep the old width and throw away the point of widening the balance. The seven branches differ only in price, so folding them into one price lookup is tempting. But that reshapes code that this fix does not need to touch, and it risks changing which week gets which price. I am keeping each branch as it is and changing only the declaration in each one.

Some edges I am leaving alone on purpose. `bilheteira` stays an int. At a price of 100, it would overflow only with an attendance in the tens of millions, which a stadium never reaches. The value passed to `setBilheteiraWeek` is still the int product, so the weekly receipts figure keeps its current type. If that setter or its field has also been widened elsewhere, the int still converts up without trouble. Other places that read cash into an int, such as wages, transfers or other screens, probably need the same look. I should search for every `getCash()` caller, not just this file.

For tests, the screen has to open under Robolectric after a played week and run through this loop without failing. The league matches for the week must already be saved, so there are results and attendances to read. It would also help to pin down the money itself. After the screen runs, a home team's cash should equal its earlier balance plus attendance times that week's price. Starting from a balance above the int range would show that nothing is cut off.